The custom widgets under the utils.widget package are being consolidated, and the composition-correction screen still depends on the custom bottom sheet behavior kept there. The screen's bottom sheet should run on the standard Material bottom sheet instead, so the screen keeps building and keeps behaving as it does now.

CompositionCorrectionActivity sizes mBottomSheet by setting a height on its layout params. It then gets a behavior through MyBottomSheetBehavior.from and attaches a BottomSheetCallback, imported from com.qj.aicze.utils.widget. Other classes are moving SlideRecyclerView and MyCommonNavigator out of that package into com.qj.aicze.widget. Instead of carrying the custom behavior along, I plan to switch this screen to Material's BottomSheetBehavior. Nothing here seems to need more than from() and setBottomSheetCallback, and the stock class is maintained for us. I'll change the import and the two references and leave the layout-param sizing as it is.

The risky part is the callback. The current onStateChanged takes a View plus oldState and newState. The stock callback probably passes only the new state and also expects onSlide. So the override and its body, along with any logic that reads oldState, need a look. The layout XML may also name the custom behavior class, so it needs checking too. A test should check that the sheet opens at the computed height and that the state-change handling still fires.